The second entry in the search-engine picker is Sogou (搜狗), and searching with it loads Sogou's results page. It should instead be 360 Search, labelled "360搜索", with queries going to 360's results page using its own query format. Everything else about the flow should keep working with the new engine: the engine label after picking it, the URL loaded on "go", restoring the engine when returning from a result via the bottom bar, and finding that search again in the browse history.

The navigation activity test encodes the current engine list in several places. It clicks the engine selector, picks the item at position 1, and expects the engine label to read "搜狗". It then expects the web view to have loaded the Sogou URL built from the `query` parameter. Later, after going back and tapping the second bar child, it expects the label to show "搜狗" again. The history test types "sogou" into the input, expects exactly one matching history row, and expects clicking it to reload the Sogou URL for "news". Once the engine configuration elsewhere puts 360 Search in that slot, every one of these assertions breaks. The tests are not wrong in structure, only in the data they expect.

I keep position 1 and the rest of the flow as they are and change only the expected values. The label becomes "360搜索". The loaded URL becomes the so.com search path with `q` as the parameter, for both the typed word and the "news" history entry. I also need to look at where the engine list and URL templates are defined, because that is the real change and the tests only follow it.

For the history filter I need a substring that picks out the 360 entry. It should not depend on the old Sogou text at all. "so.com" is distinctive enough. A bare "so" is probably too loose, since it could also match other saved entries. The assertion that the filter yields exactly one row must still hold, so the filter string should match only the URL recorded for the earlier search. The tests should keep pinning down the label, the exact loaded URL, the restore-from-bar behaviour, and the single history match.